The tutorial helper and the classes around it are hard to follow. It casts its target to, and calls helpers on, classes with short opaque names such as dt7, ac1, cd2, kd6, e17, fa6, qv4, t94, wk1, wn6 and w65. A reader cannot tell what a call does or what a target is without opening each class. The same helpers are used across many other files, such as the shared event bus and the error reporter, so the confusion spreads. Please give these classes descriptive names everywhere they are used, with no change in behaviour.

Right now TutorialHelper works through names that say nothing. In a() it casts the target to s86 and calls dt7.E with the context and true. It then calls ac1.q(3, 101, cd2.b()). The decrypt path reports bad input through kd6.j with the message "one of the input parameters were null in standard decrpyt data" and returns 0. Other branches cast the target to e17 to read its context or call x(true), and to fa6 to check and clear its P flag. They also pass an af4 callback for shown items and a qv4 failure listener on the storage reference, cast bottomSheet.b to t94, and build a wk1 to set the course before calling wn6.v. None of these names hints at its role. The code only makes sense once you remember what each class is for.

The need is readability, not a bug. Reading the call sites, I can work out sensible names. dt7 holds onboarding and course helpers. cd2.b() returns the app-wide event bus, which is passed to Analytics.track and Analytics.postEvent elsewhere. kd6 raises or reports check failures. e17 is the fragment a tutorial is attached to. fa6 is the subscriptions fragment. qv4 is the failure partner of TutorialSuccessListener. t94 is the holder that refreshes tutorial texts. wk1 sets the course. wn6 is a hook run on course change. ac1 sends a code pair, af4 is the item-shown callback, and w65 is a mutable result whose Q is called with 26. I'll name each class after that role.

I'll rename the class declarations themselves and update every reference across the project in one pass. cd2.b() appears in AppHelper, AppRatingHelper, ChallengeWords and AddressCursor too, and kd6.s in AppHelper and AppRatingHelper. I'll deliberately keep member names such as E, q, b, j, s, n0, D, v, x and Q. Renaming members as well would widen the change a lot and make it harder to check that nothing moved. Class names alone already make the call sites readable.

There are some edge cases. Nullable casts in Kotlin, such as the holder cast with a safe return, must keep their question marks so the early returns still happen. The fragment casts must stay exact casts so a wrong target still fails the same way. I also need to check that no new name clashes with an existing class in the same package. Anything that finds classes by name, such as keep rules, reflection, serialization or manifest entries, probably needs a look so it follows the new names.

Other files have to change alongside this one. Every Java and Kotlin file that imports or calls these classes needs updating. That includes the event-bus calls in the analytics paths, the check-failure calls in the Aztec encoder and the decoder factory, and the onboarding checks in AddressCursor. Some nearby classes used in those files, like the media input type, the charset holder and the field-path helper, are probably worth renaming in the same pass for consistency.

Tests should pin down that behaviour is unchanged, and compiling is the first check. Beyond that, decrypt with a negative offset or length should still return 0 and leave the block untouched. The subscriptions branch should reset only when P is true and clear P first. When no course is found, the flow should still set the course, run the change hook and call navigateForward(3). a() should still post with the arguments 3 and 101 and the default bus.